The owner-authentication screen for a community (opened for "ct-3") shows the community name but not whether I have passed real-name verification or what my name is. It should show "已认证" and my name "张三" so I can confirm my identity before starting quick authentication.

In AuthTest, the flow opens OwnerAuthActivity for "ct-3". It waits until communityNameText reads "花园小区", then calls presenter.quickAuth() and moves on to QucikAuthV2Activity. The owner screen never checks the user's real-name state or name. The need is for that screen to show both, probably taken from the user info the presenter already loads. The matching test in DeclarationTest seeds UserInfo/PostUserInfo with realname and isauth fields, which hints at where the data comes from, but the screen code still needs a look.

I assert against the whole content view with Touch.find instead of a specific binding field. That way the test does not fix which view holds the text. I make the checks after the community-name await, so the data has already come back. The test should pin down "已认证" and "张三" before quickAuth runs, and the rest of the flow stays as it is. The layout and presenter probably need new bindings to supply these values.